The to-do and diary settings repository only works when the app's data store is one particular concrete class. Every read casts the store to that class first, so any other store implementation fails with a ClassCastException. Its writes are also typed inconsistently: most expect an opaque result type, while a few take their own special continuation classes, so they do not all match the settings interface they implement. Reads and writes should go through the standard DataStore Preferences API, and every write should return the saved preferences in the same way. This keeps the repository compiling against its interface and usable with any preferences store.

Today `DiaryRepositoryImpl` gets each settings reader by casting `database.getDataStore()` to `d1.b_2` and calling `.a()` on it. The result goes into one of the `ItemDao`, `SettingsDao`, `TagDao` and similar classes. Every write calls `d1.e_2.a(store, update, continuation)`, passing a `Save…` update object such as `SaveNotepadLimitCount` or `SaveDiaryLockPasscode`. Most writes type the continuation as `Continuation<? super d1.d_2>`. Four of them do not: `insertTag` and `updateSize` take `SaveValueContinuation`, `removeByKey` takes `RemoveByKeyContinuation`, and `deleteOlderThan` takes `DeleteOlderThanContinuation`. The names `b_2`, `d_2` and `e_2` are unclear, and nothing but the cast ties the repository to that store class.

The interface is being redefined as `RecordDao`, in Kotlin, with every write a `suspend fun` returning `Preferences`. From Java, each of those is a method taking the value and a `Continuation<? super Preferences>` and returning `Object`. The odd continuation classes cannot override that signature, and neither can `d1.d_2`. So every write has to take `Continuation<? super Preferences>`. The cast has the same root problem. DataStore already exposes `getData()` as a `Flow<Preferences>`, so the repository can take that flow directly and drop the downcast together with the ClassCastException it risks.

For writes, `PreferencesKt.edit` is the standard entry point and takes the same three things: the store, the update block and the continuation. The existing `Save…` update objects can stay as they are. Unlike `LocalStoreImpl`, which turns a finished edit into `Unit.INSTANCE`, this interface wants the `Preferences` back. So I return whatever `edit` returns, and a suspension marker passes through unchanged. I keep every reader getter building a fresh instance on each call, as the existing comment says; caching them is not part of this change.

The reader types change as well. Instead of the old DAO classes, they are small wrappers that delegate `Flow` to `upstream.map { it[key] }`, such as `HistoryStream`, `FolderStream`, `TagStream`, `FileStream`, `AccountStream`, `LinkStream`, `LogStream`, `MediaStream` and `RemoteStream`. The string and long maps `PrefStringMap10`, `PrefStringMap11` and `PrefLongMap22` take the places of `ItemDao`, `SettingsDao` and `DraftDao`. Each getter's return type and the imports follow. The getter names stay the same, because callers and the interface still use them. Callers that held the old DAO types will need a look.

The readers hold nullable values: a key that was never saved reads as null, not as a default. The readers and writers must also pair up on the same keys. `archive` writes the notepad limit that `getRemoteDao` reads. `deleteById` pairs with `getLogDao`, `loadById` with `getMediaDao`, `setFlag` with `getFolderDao` and `setVisible` with `getFileDao`. `findByName` pairs with `getAccountDao`, `insertTag` with `getTagDao`, `setEnabled` with `getLinkDao`, `updateSize` with `getHistoryDao`, and `updateTimestamp` with `getCacheDao`. Probably the theme and notification-time writes pair with the string and long map readers, which still needs checking. The method names say nothing about these pairings, so a test has to pin them down.

The test should build the repository from the real preferences module under Robolectric. For each setter, it should write a value, read the matching getter's `first()`, and check that the value round-trips. It should also check that an unsaved key reads as null, and that each write returns the stored `Preferences` containing the new value.